DispatchTask delivers activity results through an opaquely named registry type, using unclear method names and a bare 0 for the result code. Readers can't tell that these branches hand a result back to a registered launcher. The code should show this plainly so the dispatch path is easy to follow and to check.

In the branches for case 1 and case 2, DispatchTask casts its holder to f_2 and calls a(index, target) or b(index, 0, intent). From the arguments, case 1 probably hands a ready-made result to the callback registered under a request code. Case 2 wraps an IntentSender.SendIntentException as an extra on an intent with the intent-sender-request action and sends it back with code 0. That is the cancelled result code, but the literal hides it. The type and method names don't say any of this. So I want the holder typed as ActivityResultRegistry, both calls going through dispatchResult overloads, and the code spelled Activity.RESULT_CANCELED, which has the same value 0.

This only works if the holder really is the registry and the two methods map one-to-one onto the dispatchResult overloads. I still need to confirm that in the class itself. Every other place that refers to f_2 has to move over too, or the build will break. A test should show that case 1 passes index and target through unchanged, and that case 2 delivers RESULT_CANCELED with the exception extra under the same action.